When an order detail is opened from the wallet list and the list row has no createDate or successDate, the detail shows the literal text "null" for those dates. A missing date from the list row should appear as an empty value.

In the read callback of WalletApi, the detail map is built from orderDetails. When a listRow is present, its createDate is copied in. Its successDate is also copied in, but only when the detail's own successDate is null or blank. Both copies use String.valueOf on whatever listRow.get returns. When that value is null, String.valueOf yields the four-character string "null", which is non-empty. Any display or blank check downstream then treats it as a real date.

I'll guard each copy so that a null value from listRow becomes an empty string and anything else goes through String.valueOf unchanged. Returning an empty string rather than leaving the key out or storing null probably suits consumers that expect a String, but that still needs a look. The existing blank check on the detail's successDate stays as it is. A test should give a listRow without createDate and successDate plus an orderDetails without successDate, and assert both keys are "" rather than "null". A second test should check that real values still copy through.